On the favourites screen the coupon tab (优惠劵) probably shares its tag with another tab, so selecting tabs by tag can land on the wrong one. The static TabHost also outlives the activity that created it. Each tab needs its own tag, and the reference should be let go when its activity is destroyed.

The third tab in Me_shoucangActivity is registered as "TAB_MAIL". That tag is probably also used by an earlier tab, as in Me_youhuijuanActivity, so setCurrentTabByTag resolves to the first match. The group's LocalActivityManager keeps each tab's activity under its tag, so a repeated tag also mixes up which activity is shown. I'll rename it "TAB_YOUHUI". A test should show that, for each of the three tabs, setCurrentTab(i) followed by setCurrentTabByTag(getCurrentTabTag()) still leaves index i. The same check runs on the five tabs of Me_youhuijuanActivity, which get the same fix.

The static tab_host holds the view tree, and so the activity, after onDestroy. I'll clear it in onDestroy, but only when it still equals this instance's own findViewById(R.id.tab_host). A newer instance may already have replaced it, and it must keep its reference.